Selecting an area in the hotel area selector does not narrow the hotel search. If the user picks the first administrative zone in the list, it is never recognised as a zone. And whichever kind of area is picked, neither a zone ID nor a business-area name reaches the request bean. The selected zone or business area should filter results as the user expects.

The lookup that turns a typed or chosen name into a zone ID starts its loop at index 1. The first entry in zoneLists can therefore never match, and its name falls through to MatchCityFailer. The existing comment says this outright. Nothing indicates that slot 0 is a placeholder, so I start the loop at 0. The "last match wins" behaviour for duplicate names stays as it is.

The bigger fault is in how the request bean is filled. In the MatchCityFailer branch, the code sets XingZheng false and ShangQuang true, then checks isXingZheng() before calling setZoneID. The other branch does the mirror image. Each guard tests the flag that was just set to false, so neither setter ever runs. The fix is to pair each branch with its own flag and setter: the unmatched branch sets BussinessID from sel_areaname, and the matched branch sets ZoneID from sel_areaID. I keep the flag checks rather than dropping them, which keeps the change small. Tests should check that the first zone resolves to its ID, that a zone name fills ZoneID only, and that a non-zone name fills BussinessID only.